Several places in this class, and many others across the project, print a random pick from a list through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it builds and prints a message. The helper's class and method should get clear, descriptive names, and every caller should use them. Printed output and behaviour must not change, and the project must still build with no caller left on the old names.

In this class, each "random item" method builds a list of words, shuffles it with `ListUtils.shuffle`, and picks one entry with `ListUtils.pickRandom`. It casts the pick to `String` and hands three arguments to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` taken from `System.out`. The class imports the helper from `android.support.v4.media`. It calls it six times, in methods built around lists such as `tmpRandomWords`, `tmpPollList`, `tmpPayloadMeta`, `tmpQuintetPrime`, `tmpList` and `tmpAnchorList`. From the arguments alone, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before I pick a name.

The problem is only readability. `a_2.A` tells the reader nothing, so every call site reads as opaque. The same call pattern is repeated across many files: `FillerTasks4`, `FillerWorkload`, `FillerActivity`, `Diagnostics` and others. So the unclear name costs time wherever someone reads this code.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package. The parameter order stays (`StringBuilder`, `String`, `PrintStream`), and so does the return behaviour. Call sites then only change the name they refer to.

The code offers another option: inline each call as a plain `println` of the concatenated string. I am not taking it. That would touch the logic at dozens of sites, and it risks small output differences if the helper does anything beyond a simple append and print. A pure rename keeps behaviour identical, is easy to review, and leaves every argument expression untouched. That includes the `(String)` cast, which still throws `ClassCastException` if `pickRandom` ever returns a non-String.

References come in two forms. Some files, like this one, import the class and call it by its simple name. Others, such as `FillerTasks4`, `FillerActivity` and `Diagnostics`, use the fully qualified `android.support.v4.media.a_2.A`. A search for the import alone would miss the second group, so I need to search for both `a_2` and the fully qualified form across the whole project. I also need to rename the helper's source file to match its new class name. It still needs a look whether anything refers to the helper by string, for example through reflection or keep rules. Nothing else in this class needs to change: the shuffles, the seeds and the surrounding `System.out.println` and `Log.d` calls stay exactly as they are.

For verification, the main check is that the project compiles and that no reference to `a_2` remains anywhere. A small unit test should call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` wrapped around a byte buffer. It should assert the exact text written, so the rename is pinned as behaviour-preserving. The picks themselves come from unseeded `new Random()` instances, so no test should expect a particular item. It should only check the prefix, and that the printed item is one of the list's entries.